On the traced-items list screen the item actions are crossed over. Tapping a row removes the trace, and the delete action opens the product page. The screen also no longer builds against the current router, analytics and trace-list coroutine helpers, so the list cannot be loaded or updated.

A tap on a row should open that product's page, and delete should remove the row from the list and from the server. The list should load when the view is created, and the favourites screen name should still be reported. Users currently lose items just by tapping them.

Right now the fragment's ItemActionListener has onItemClick calling removeSalePageTrace, and onItemDelete building Router.productPageRouteDefaults and navigating. A comment even admits that each listener does what its body says, not what its name says. The adapter's click handler calls listener.onItemClick for a row tap, so a plain tap deletes the trace. onItemDelete also takes a nullable FavoriteItem and uses item?.salePageId!!, so a null item throws. The fix is to put the bodies back under the names that describe them: onItemDelete removes, onItemClick opens the product. I will make the item parameter non-null to match the interface signature and drop the misleading comment. A null salePageId still throws, and the comment for that stays.

For navigation I am moving to the app.router2 product route that takes an id, productPageRouteById. The back-in-stock screen is switching to the same route, so both screens open the product page the same way. The old routing.productPageRouteDefaults import goes.

The lifecycle launches currently pass objects such as ReloadTraceListCoroutine(true, null, this) straight to launchWhenResumed, launchWhenStarted and launchWhenCreated. That odd constructor shape, with a null slot, does not fit how the trace helpers now want to be called. I will use ordinary lambda blocks instead. The list loaders are built with the fragment and then invoked with the coroutine scope. The delete paths call deleteTraceCoroutine and deleteTraceStartedCoroutine directly, and DeleteTraceCoroutine2 is built and invoked the same way as the loaders. The created-state branch currently uses LoadTraceOnCreated; I will use the same list loader as the started branch so there is a single loading path, and that import goes away. The list results are now pushed into the fragment by a collector that sets mAdapter.items, calls notifyDataSetChanged and toggles binding's emptyView. So mAdapter and binding can no longer be private. I am making them plain properties rather than adding accessors, in the same way as BackInStockFragment, whose binding also becomes a plain property.

Smaller renames follow the helpers: sendScreenName becomes sendGaScreenName, and the adapter's DiffUtilCallback becomes DiffCallback. The comment about (new, old) argument order is updated to the new name, and the order itself is kept. removeSalePageTrace calls mAdapter.items.removeAt, which needs the adapter's items to be a MutableList, and the adapter changes its property type to match.

Edge cases: the diff compares newList against oldList after removeAt. I still need to confirm that oldList is a separate copy taken before the removal. If it aliases mAdapter.items, the diff would see no change and the row would not animate out. The position comes from bindingAdapterPosition, which can be NO_POSITION during layout changes, and removeAt would throw on it. That is worth a look when wiring the swipe path. The when blocks on state keep their current structure, so only the STARTED branch runs.

A test should pin down the following. Tapping a row navigates with that item's salePageId and does not touch the list. The delete action removes exactly the row at the given position, and the adapter is notified of a removal rather than an insertion. The delete coroutine is launched with the removed item and the action label. Creating the view starts a list load and reports the favourites screen name. An empty response shows the empty view, and a non-empty one hides it.